The reorder tests in the sort-devices screen and the home device list fake a drag by calling DBItemTouchCallback's onMove and clearView directly. Because they never touch the list, they miss problems in how a real long-press-and-drag gesture is detected, moved and dropped. The tests should reorder rows the way a user does, by pressing, holding and dragging a row over another one, and then check the new order.

Right now SortDevicesActivityTest builds its own DBItemTouchCallback around the list's adapter and calls onMove twice, from position 0 to 1 and then from 1 to 2, and afterwards calls clearView. MainDeviceListFragTest does much the same with MainDeviceListFrag.deviceAdapter, but calls onMove only once, Front door over Garage, before clearView. Both tests skip the real ItemTouchHelper that is attached to the list, and they skip touch dispatch entirely. So they would still pass if drag start, long-press handling or the drop path were broken. I want one shared step in UserSteps that both tests can call, drag(list, from, to). It scrolls row `from` into view, and then scrolls again so that the edge facing `to` sits near the middle and `to` is next to it. Next it sends ACTION_DOWN, advances the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ten ACTION_MOVE steps ending just past the far edge of `to`, and finishes with ACTION_UP.

There are a few edge cases. A row may be only partly visible, so I take the touch y from the clipped row bounds. When a swap happens the rows move, so between steps I idle only if the list has a layout requested, and I lift the finger right after the last step. On the sort screen, a single stroke from 0 to 2 should pass over row 1 and give "Back door", "Garage", "Front door". The home test works out Front door's adapter position and drags it one row down. That test should pin down that the server order of "GA" ends up before "FD". Once both callers switch to drag, their DBItemTouchCallback imports can go.